The IGSL records (IgslReferences, IgslSource, MatchIgsl) store solutionId as a boolean. A solution identifier is a numeric ID, so today it can only be true or false, and real identifiers are lost or cannot be set. solutionId should hold and return the full numeric identifier across all IGSL records.

In IgslReferencesImpl, solutionId is a protected boolean. The constructor, getSolutionId and setSolutionId all take or return boolean, and the constructor's doc comment says the no-argument constructor leaves it false. A boolean cannot carry an identifier such as 4000000001, so the type itself is wrong. I am changing it to long, not int, because identifiers of that size go past the int range. The other id-like fields in these classes (sourceId, idInRefCat) are already long, so this fits.

The IgslReferences interface declares the same accessors, so it has to change with the implementation. The sibling types MatchIgsl and IgslSource, with their Impl classes, have the same boolean field and need the same fix. I am also updating the constructor comment so the no-argument default for solutionId reads 0 and not false. Code that passes a boolean to these constructors or setters will stop compiling; those callers and any serialized data probably need a look. A test should build a record with a large solutionId like 4000000001L, check that the getter returns it exactly, then set a new value and read it back.